On the signal chart, a reading's own (serving) dot is drawn on a fixed -30 to -150 scale, while its neighbour dots follow the chart's current range. When the range is anything other than that fixed window, for example a technology-specific 4G range, the serving dot lands at the wrong height and cannot be compared with its neighbours or the axis. The serving dot should sit on the same scale as the neighbours. Separately, a neighbour's dot colour should be derived from one identity column throughout, not from a mix of two columns.

In the `SignalGraphView` drawing loop, the serving dot's y position is `(level + 30) * -1 * graphHeight / 120`. That hardcodes a top of -30 and a 120 dB span. The neighbour dots right below use `(value - rangeMax) * -1 * graphHeight / (rangeMax - rangeMin)`. So whenever `rangeMax` and `rangeMin` differ from -30 and -150, the two sets of dots disagree. That probably happens when the global indicator is off and the range follows the technology. The fix is to compute the serving dot with the same expression as the neighbours. Rescaling the neighbours to the fixed window instead would ignore the configured range entirely, so that is not the direction to take. Levels outside the range simply fall off-canvas, as the neighbours already do, and I don't clamp them.

In the neighbour colouring, the branch taken when column 2 is non-empty and not "0" passes column 2 for the first three `colorFromIds` arguments but column 5 for the last. The else branch uses column 5 for every argument except the fourth, which is column 10. Mixing columns means two neighbours with the same column-2 value can get different colours depending on column 5. Making the last argument column 2 keeps the colour keyed on a single identifier in each branch. The column-10 argument stays as it is in both branches.

A test should pin the serving dot's y coordinate on the per-SIM charts. It should turn `useglobalindicator` off before the activity starts, so the chart uses the 4G range. With an LTE sample at -45, it should expect `(max4G + 45) * graphHeight / (max4G - min4G)` within a pixel. The LTE builder in that test may also need a timing advance set so the rest of the sample is complete. The neighbour colour change is harder to assert on pixels, so I'll rely on it matching the else branch's pattern.